The composable restart callback for the box layout and status chip types its modifier as the project-local UiModifier, while the other composables it calls back into are moving to Compose's own androidx.compose.ui.Modifier. The two types do not line up, so this callback no longer fits the functions it re-invokes, and the modifier can't flow through without awkward conversion. The variant 3 constructor and the casts in invoke should take the standard Compose Modifier, so recomposition hands back the same modifier object it was given.

ComposableRecallLambda is one class that serves several restart callbacks. The variant field picks which composable invoke calls again, and how the stored valueA, valueB and valueC get cast. Two paths touch a modifier. Variant 0 casts valueA to UiModifier for BoxLayouts.alignedBox. Variant 3 casts valueA to UiModifier for StatusUi.renderStatusChip, and its constructor takes a UiModifier parameter. Around the project, signatures such as chooseModifier, SkeletonSection, renderItem and rememberCardShape are switching from UiModifier to androidx.compose.ui.Modifier. So alignedBox and renderStatusChip probably take the Compose type now, or soon will, and still need a check. Once they do, the UiModifier casts and the constructor parameter are the wrong type.

The fix is to import androidx.compose.ui.Modifier and use it in both casts and in the variant 3 constructor. I could wrap or convert between the two types instead, but the sibling classes show the same direct replacement. Those are ActionLambda, AccountSectionContent and RowComposableFunction, and they just swap the parameter types along with a field or a cast. Following them keeps the callbacks consistent. The modifier also stays the same object across recomposition, which matters for the changed-flag comparisons.

The storage slots don't move. Variant 3 still puts the modifier in valueA and the status in valueB, so the order of arguments to renderStatusChip is unchanged. The intA | 1 flag handling stays as it is. Variant 1 and the default LibraryUi branch don't involve a modifier and need no change. I still need to check every call site that builds the variant 0 and variant 3 callbacks, and make sure each passes a Compose Modifier. A test should build variant 3 with a Compose Modifier, run invoke, and confirm renderStatusChip receives that same modifier along with the status and mode.